Two problems in the email viewer. When a message is deleted while it is open, the screen may still not show the body area with the "Message has been deleted." text. Also, each time the attachments dialog is opened, or the attachment data changes, the list gets duplicate rows. The attachments dialog should show exactly the current attachments. It should also stop updating once it is closed.

When the observed email becomes null, the deleted branch hides `emailHeaderView`, hides `progressBarView`, and loads "Message has been deleted." into `bodyWebView`. It never makes the web view visible, so if it starts hidden the text never shows. I'll set it to VISIBLE in that branch.

The attachments dialog observes `getLiveDataEmailAttachment(email.messageId)` with the activity as lifecycle owner. Its comment says each emission appends rows to the same `itemList`. Nothing removes that observer when the dialog closes. Every reopen adds another live observer for the rest of the activity's life, and every emission adds rows instead of replacing them.

I'll clear `itemList` at the start of each emission. I'll keep the LiveData in a local and call `removeObservers(this)` in the dialog's dismiss listener. Scoping the observer to the dialog some other way would mean more restructuring. This mirrors how the compose screen's contact picker handles its `primaryContacts` observer.

One edge case is that `removeObservers` with the activity as owner drops every observer that owner has on that LiveData instance. That is fine only if nothing else observes it, which is probably true but worth a check.

Tests should cover three things. A message deleted while open shows a visible body. Reopening the dialog shows each attachment once. After dismissal, new attachment emissions no longer change the old dialog's list.